The saved-beneficiary fragment keeps two endpoint fields called Url and Url2, and its delete method takes a parameter named senderId even though the value is sent as recipient_id. Nothing in those names says which endpoint is for listing and which is for deleting, or that the id is a recipient's. That makes the request code and its log lines easy to misread and easy to get wrong when editing. I want names that say what each value is, with no change to which endpoints are called, what query strings are sent, or what the screen does.

At present, onCreateView reads HorizontallScrollAdapter.deposit once and sets two string fields, Url and Url2. If the flag is set they get the D endpoints, and otherwise the MT endpoints. Url gets the "all beneficiary" endpoint and Url2 gets the "delete beneficiary" endpoint. getSavedBenificiary builds a GET on Url with mobile_number and an encoded name. getDeletSaved builds a GET on Url2 with mobile_number and recipient_id, and that recipient_id value comes from a parameter called senderId. The log lines in the response handlers print the values under the labels "Url==>" and "Url2==>".

The problem is only in the naming. When you read the code, you cannot tell Url from Url2 without going back to the assignment block. The senderId parameter goes straight against the query key it fills, because the endpoint wants a recipient's id, not a sender's. The fragment also works with sender details through Utilitys.newSenderMobileNumber and Utilitys.newSenderName, so calling the recipient's id a sender id could easily lead someone to pass the wrong value later.

I will rename the fields to listUrl and deleteUrl, since these say what the requests do, and rename the parameter to recipientId to match the key it fills. I will also update the comment above the flag check so it names the new fields. I thought about going further: making the URLs final, working them out from the flag at each request, or moving them into a small helper. I decided against it. The existing comment says on purpose that the flag is read only in onCreateView, so the values stay fixed until the view is created again. Computing them per request would quietly change that behaviour. A pure rename keeps the review trivial.

The log output changes a little, because the labels in the response handlers become "listUrl==>" and "deleteUrl==>". Nothing should parse those logs, but it is worth knowing. The "SBFTAG" lines in onCreateView only print the values, so they need just the new identifiers. Everything that goes over the wire stays the same: the same endpoint constants, the same query keys (mobile_number, name, recipient_id), and the same Uri.encode on the name. Because the new names are fields, any other place in the class that reads Url or Url2 will fail to compile until it is updated. That failure is a useful check. Still, I should search the whole class to make sure nothing builds a URL string from the old names by reflection or concatenation. Callers of getDeletSaved pass values by position, so renaming the parameter does not affect them, though I should check they really pass the recipient id.

The add-beneficiary fragment has the same pattern, with Url and Url2 holding the check and add endpoints. I will rename those to checkUrl and addUrl in the same change so the two screens stay consistent, along with its log label and a misnamed clickedCountryName that actually holds a bank name. Doing one screen and not the other would leave the confusion only half fixed.

This is behaviour-preserving, so a test should pin down the exact request URLs. With deposit true, the list request goes to Get_D_ALL_BENIFICIARY and the delete request goes to Get_D_Delete_BENIFICIARY, with the recipient id in recipient_id. With deposit false, the same holds for the MT constants. The test should also confirm that changing the flag after the view exists does not change the URLs used.